The note page's save path assumes every note sits in a folder. A note with no folder has nothing sensible to pass, so move, share, delete and autosave cannot go through the usual commit route without inventing a folder. Saving, resolving the current note and keep-on-leave should work the same for notes outside any folder. Separately, when attaching a picture to a note fails to produce an uploaded file, the page must not pretend it worked. It should treat this as a failed upload, with the message "Картинка не загрузилась", rather than placing a missing picture.

Today `currentItem`, `commit` and `keep` all take `folder: String`. They forward it unchanged into `typedOnto`, and `keep` into `commit`, and that is how the typed title and text get laid onto the stored note. Callers in the menu helpers (`moveNote`, `shareNote`, `removeNote`) are moving to `folder: String?`. The page body already treats a missing folder as real: it gives no chip to a note outside any known folder. So the non-null parameter here is the one place that forces a folder to exist. The simplest fix is to widen these three signatures to `String?` and pass null through. I don't want to coerce null to an empty string or some default folder, because that would write a fake folder onto the note. Making `folder` nullable only type-checks if `typedOnto` also accepts a nullable folder. That still needs a look, and so does whatever `typedOnto` does with null: it should leave the note unfiled, not overwrite an existing folder with nothing.

In `putPictures`, the result of `sealIntoChat` goes straight into `added.value += ref`, and `ref.blob` is used to place the picture in the draft. `sealIntoChat` probably can return null when the upload yields no file. Adding a null ref or placing a picture by a missing blob would leave a broken picture line in the note. Rather than add a separate null branch, I throw a `java.io.IOException("Картинка не загрузилась")` right at the call. It sits inside the existing nested `try`, so it should reach the same failure handling as any other upload error. I still need to check that those catch blocks handle `IOException` and clean up the pending placeholder (`coming`) and any notice, as they do for other failures.

Other pieces move with this. The menu helpers call `currentItem` instead of the old `current` name, and their `folder` parameters become nullable too. Every caller of `keep` and `commit` has to be checked to make sure it passes the note's folder, or null, and not a placeholder.

Tests should pin down four things. A folderless note commits and resolves through `currentItem`, and its stored folder stays absent. A note with a folder keeps it. `keep` still does nothing while `closing` is set or the page isn't dirty. And a null result from `sealIntoChat` leaves `added` unchanged, places no picture in the draft, and surfaces the failure rather than crashing the coroutine.